If someone taps "bind" on the phone-binding screen of the user centre and then closes the user centre before the server answers, the reply cannot take effect. The callback looks up the fragment's activity, which is gone by then, so the progress dialog is never dismissed and the bound number is never saved to the session. The same happens for the SMS-code request, account upgrade and password change. Also, the saved area code is whatever is selected when the reply arrives, not the one that was sent. Replies should still take effect after the page closes, and the area code saved should be the one actually bound.

In the bind handler of BindPhoneFragment, a progress dialog is shown and NetworkManager.bindPhone is called with phoneNum, code and areaCode. Both callbacks call getActivity().runOnUiThread(...). The existing comment admits that getActivity() is null once the fragment is detached. So when a reply arrives after the user centre has closed, the callback cannot reach an activity. The dialog stays up, and setPhoneNumber/setAreaCode on the session user never run. The success handler also reads the areaCode field again. A selection change made while the request is in flight is therefore saved and displayed in place of the area code the server actually bound. The requestSmsCode callbacks have the same getActivity() pattern.

My fix is to capture state at the moment the request is sent. I take a final Activity from getActivity() before calling NetworkManager, and a final boundArea copy of areaCode. The callbacks post through that captured activity. runOnUiThread on a finished activity still runs the runnable on the main thread, so the dismiss and session updates happen. Both setAreaCode and the "綁定手機：" display string use boundArea. The other obvious option is a null check on getActivity() that quietly drops the reply. I reject it because it loses the session update the server already confirmed, and it leaves the dialog showing. Another option is to cancel the request on detach. That doesn't fit either, because the binding has already happened on the server side.

There are edge cases. The runnables still touch fragment views such as boundLayout, statusText and getCodeButton after detach. Those references are still held and setting properties on detached views should be harmless, but it deserves a look. The dialog helpers in ControlUI are probably keyed to the activity that showed the dialog, and I still need to check that dismissing after destroy doesn't throw. Capturing the activity briefly extends its life until the callback fires, which I accept for a single request. Toasts posted via ControlCenter with getActivity() inside the runnable would still hit null, so I should check for that within the run bodies.

The same pattern lives in UpdateAccountFragment (upgradeAccount) and ChangePasswordFragment (changePassword). They get the same captured-activity treatment. UserCenterFragment keeps a callback pointing at its activity. It should clear that reference in onDetach, but only if it still points at the detaching activity, so that a destroyed activity isn't retained while a newer one remains registered.

The test should simulate the user leaving mid-request. It should hold the fake server's lock, click the button, finish the activity and destroy it, then release the lock. After that it should assert the observable outcome. For an upgrade, the current account becomes the new email and no dialog remains. For a password change, the dialog closes. For phone binding, the session holds "91234567" with area code "886" and no dialog is left open.